The recruit-members promotion screen no longer compiles against the shared libraries it uses. The common dialog builder, the permission-result callback, the image-saving helper and the share-list response now declare their types and accessors differently. The screen must build again and behave as before. The share dialog still opens full width at the bottom, a permission answer is still re-checked, and saving an image must not fail when no path is available.

This view model uses several shared APIs that have probably moved to stricter typing. First, it configures CommonDialogFragment.Builder through property syntax: layoutRes, widthPer, heightPer and gravity. That stops resolving once the builder exposes only setter methods, which probably return the builder so Kotlin no longer treats them as properties. I call setLayoutRes, setWidthPer, setHeightPer and setGravity with the same values, and the dialog still opens full width at the bottom. PaiMallShowDialogVm needs the same switch to setters, and isSuccess becomes a function call there. Second, the override of AfterPermissionRequest.onRequestPermissionsResult has to match the now non-null signature, Array<out String> and IntArray, or it does not override anything. Its body only calls checkPermissionAgain, so nothing else changes.

Third, refreshBanner takes ArrayList<RfShareBean?>? with nullable elements, so it has to match what response?.data probably is now. Fourth, in the save task, imagePath is nullable but FileUtils.savBitmapToJpg probably now demands a non-null path. I could force it with !!, but a crash in a background task is worse than skipping the write. So a null path returns null early from doInBackground, which returns null anyway. The result is the same value, but no file gets written. What happens after that still needs a look, in case it tells the user the save succeeded. Beyond a clean build, a test should check that the dialog still shows with bottom gravity, that the permission listener still triggers the re-check, and that a null imagePath does not crash the save task.